The Kotlin system WebView that hands identity and session data to H5 pages no longer builds against commlib. commlib's device helpers have been merged into a single device utility class. `AppContext` now reaches the package manager under a different accessor. The other callers, such as the Java web view, the request header interceptor and the login view model, have already moved. Until this file moves too, the web module does not compile. The fix must keep the JSON sent to the page exactly the same. The client name, device id and request id must carry the same values the network headers use.

This web view gets the app's metadata through `AppContext.getPackageManager()` and logs the client version. It also builds a `JsonObject` for the page with scope, token, client name, client version, client type, device id, app version, channel, bundle id, request id, timestamp and user agent. Three of those fields come from `DeviceInfoUtils`: `getClientName`, `getDeviceId(mContext)` and `getRequestId`. commlib now offers these on `DevicesUtil`. `DevicesUtil.getDeviceId` reads a stored `device_id` from `PrefsUtil` and returns it if it is non-empty, so the id handed to the page stays stable across calls. `HeaderInterceptor` already takes its `x-client-name` and `x-client-device-id` values from the same class, so the page and the API headers keep agreeing. The package manager accessor is now `getPackageManager2()`, which is what the Java `CheeseWebView` calls.

I will only swap the import, the three call sites and the accessor name. I will not rename the JSON keys or change the fixed values "app", 2 and "gongzhonghao", because the H5 side probably depends on them as they are. I will not add a local wrapper to keep the old name either, since the other callers moved to `DevicesUtil` directly. While I am in the settings block, I will write `settings.renderPriority = ...` as an explicit `setRenderPriority(...)` call. That setter is deprecated, and the explicit call probably avoids a property-synthesis warning or error. The behaviour stays the same.

The metadata lookup sits inside a try, and I leave that as it is, so a missing meta-data entry still fails quietly. I should check that `DevicesUtil.getRequestId` still returns a fresh id on each call, as its doc comment says. A test should build the JSON in this view and check two things. First, `clientDeviceId` equals the value `HeaderInterceptor` sends as `x-client-device-id`, and it is the same on a second call. Second, `requestId` differs between two calls. Any other module that still imports `DeviceInfoUtils` needs a look.